When a tapped push notification carries custom content that is not valid JSON, or JSON without a "createtime" field, the receiver crashes and nothing is saved. Such notifications should still be stored in the message list, just without a push time.

In the receiver, when customContentString is not empty it is parsed into a JSONObject and the push time is read from "createtime". Any JSONException is caught and rethrown as a RuntimeException ("推送时间格式异常"). A malformed payload therefore crashes the receiver before setPushMsg and the save are reached. A payload like {"type":2} probably fails the same way, since reading a missing key likely throws JSONException too. Empty content already skips parsing and leaves the time unset. I want the other two cases to behave like that one.

I could add a has() check before reading "createtime", but that still leaves non-JSON content crashing. The simplest fix is to drop the rethrow and leave the catch block empty, so every failure leaves the time unset and execution continues to the save. I'll update the comment above the try to match. Code that reads stored messages may need a look to make sure it copes with an unset push time. For the test, I'll send a notification click whose custom content is {"type":2} and assert that its title is the newest stored entry.